The billing information page no longer compiles against the reworked base fragment. The base class now asks subclasses for status bar mode, layout and stateful view models through overridable getter methods rather than abstract properties. Its view model base class has moved to a single shared package. The observe helper's completion callback has been renamed. The page should build and behave as before: light status bar, same layout, loading indicator shown and hidden around the request.

Today this page overrides statusBarMode as a constructor property, overrides layout with a getter returning layoutId, and overrides statefulGroups as a lazily built list holding viewModelDelegate. It imports BaseViewModel from com.pritatix.core.viewmodel and passes onFinish to the observe call that toggles setLoading. After the base fragment's rework, none of those overrides resolve, the import points at the wrong type, and onFinish is probably not a parameter name any more. Sibling pages such as ProfileDetailPage, ChangeMethodDeliveryPage and the roaming pages are being moved the same way, so I follow their shape.

I keep statusBarMode as a private constructor parameter and add getStatusBarMode() returning it, so callers that pass a different mode still work. getLayout() returns layoutId. For the stateful groups I keep the lazy list, which is private now, and expose it through getStatefulGroups(). That way viewModelDelegate is still only read when the base class first asks for it, rather than while the fragment is being constructed. The return type is nullable to match the base signature used elsewhere. The router stays a lateinit override because the other pages keep it that way too. BaseViewModel now comes from app.ui.base, and onFinish becomes onComplete, while onLoading stays. A test should confirm the page reports LIGHT by default, returns the page_billing_info layout, lists exactly the one view model, and clears loading once the request completes.